The countdown text view's duration setting has a misspelled, confusing name ("maxMillsFauther"). It appears in the public setter, the private field and the error message that is thrown when the duration is zero. Callers who set up skip-ad countdowns have to use this odd name, and the error text is hard to understand. The setting should have a clear name that matches Android's CountDownTimer terminology, and the error message should use it too. Every place that configures a countdown should keep working with no change in behaviour.

Today CountDownTextView holds the duration in a field named maxMillsFauther, and callers set it through setMaxMillsFauther. When startCountTimer runs, it checks whether the duration or countDownInterval is zero. If either is, it logs an error and throws an IllegalArgumentException, and both the log and the exception name the misspelled field. Otherwise it builds the start text from the duration's whole seconds and passes the duration into MyCountDownTimer's super constructor. "Fauther" is unclear. CountDownTimer's own parameter is called millisInFuture, so that is the name I'm adopting.

I'm renaming the field, the setter and the message text to millisInFuture rather than adding a new setter beside the old one. A deprecated alias would leave two names for a single value, and the only callers are probably the GDT ad classes inside this project. One is GDTNativeFullScreenAd, which passes 6000L. The other is GDTNativeInterstitialAd, which passes mCountDownMaxTime. Both need the same rename. I'll also search the project for any other users of the old setter, since a missed one will fail to compile.

Behaviour must stay exactly the same. The zero check still rejects only a duration or interval of exactly 0, and nothing else, including negative values. The start text still uses integer division by 1000. The timer is still built only once. A test should confirm three things. Calling setMillisInFuture(6000) with a 1000 ms interval starts a countdown whose start text uses "6". A zero duration throws an IllegalArgumentException whose message mentions millisInFuture. A zero interval also throws.